The address-selection screen with the map can crash. If the geocoding search service or the nearby POI search fails to construct, the exception is caught and printed, but the code then calls methods on the missing object and crashes anyway. The embedded map view is also not told when the fragment resumes, pauses or is destroyed, so it never follows the screen's lifecycle. The screen should survive these failures and manage the map properly.

Right now `geocoderSearch = new GeocodeSearch(actContext)` sits in a try/catch, but `setOnGeocodeSearchListener(this)` is called after the catch block. If the constructor throws, that call hits a null `geocoderSearch`. The same thing can happen later in `getAddress`, which calls `getFromLocationAsyn` on it without a check. The POI search has the same shape: `new PoiSearchV2(actContext, query)` is caught, and then execution goes on to `setBound` on a `poiSearch` that was never assigned. So the exception handling only prints the stack trace before a null pointer crash. I'll move the listener registration inside the try block. I'll add a null guard in `getAddress`, placed after the `RegeocodeQuery` is built. In the POI path I'll return from the catch block, because nothing after it makes sense without a search object. I prefer these local guards to rethrowing or showing an error, since the screen can still show the map even when search isn't available.

Separately, the fragment forwards nothing to `mapView` except, presumably, `onCreate` earlier in setup. AMap's MapView expects `onResume`, `onPause` and `onDestroy` forwarded. Without them the map may keep rendering in the background and leak. I'll override `onResume` and `onPause` and call `mapView.onDestroy()` in the existing `onDestroy`. It is also worth checking whether `onSaveInstanceState` should be forwarded. A test should confirm that a failing GeocodeSearch or PoiSearchV2 constructor no longer crashes the screen, and that pausing, resuming and destroying reach the map view.